The sequential radio/spinner question type has several inconsistencies. With a large choice list it shows a spinner, but setting it read-only leaves the spinner editable, and clearing the answer leaves the spinner's selection in place. A null checked array or a null choices array makes the spinner path crash. Saved answers from the spinner path also get the wrong option id. Both display modes should behave the same way and store correct ids.

The question renders choices one of two ways. When `choicesValue.length < combo_number` it uses a radio group (`editText`) whose ids encode the option, so dividing by 11 recovers it; for example 77 gives 7. Otherwise it uses the `before_combo` spinner with raw SIDs. The save code divides both paths by 11, which corrupts the spinner's option id, since a raw SID is not encoded. I make that division depend on the same `choicesValue.length < combo_number` test that chose the widget, so the spinner value passes through unchanged. That keeps the decision in one place instead of re-encoding spinner SIDs. The spinner setup loop reads `checked[i]` without the null check the radio path already has, so I add that guard. `isItemSelected` dereferences `choicesValue` unguarded, and I return false when it is null, since nothing can be selected. The existing comment says `isValid` has the same unguarded dereference, and that still needs a look.

`setReadOnly` only toggles the radio group and its children, so I also enable or disable `before_combo`. `removeItem` only calls `clearCheck`, so I also reset the spinner to position 0, which is probably a placeholder entry; I should confirm that. Tests should cover these cases: a spinner SID saved unchanged while a radio id is still divided; a null `checked` with no preselection; a null `choicesValue` where `isItemSelected` returns false; and read-only and clear both affecting the spinner.